The web logging procedure copies the result of the logging-enabled check into a boolean field and then tests that field in a second if. This extra indirection makes the code harder to read. It should branch directly on the check, with the same behavior.

In wwp_weblog, the result of wwp_webislogenabled's executeUdp is first stored in the Cond_result field through an if/else that sets it to true or false. A second if then tests Cond_result. That field has no other role I can point to here, so the two steps equal one conditional on the call. I'll move the body, which calls printmoduleversion and then branches on AV10IsError, straight under the executeUdp check. Then I'll delete the Cond_result declaration so no dead field remains.

The same pattern shows up elsewhere: condResult in wizardauxiliardataprocedure and a temporary GXt_dtime1 in wwp_geteventsforflatdate. I'm cleaning those the same way. The behavior must not change. executeUdp is still called exactly once per execution, and when logging is on, printmoduleversion still runs on every logged message. A test should confirm that nothing is printed when logging is disabled and that output matches the old code when it is enabled, for both AV10IsError values.